Several identifiers across the codebase are misspelled: availableSiseSt in DiskUtils, handMessage on the handler callback, DESITY in Variable, alwasyCreate and orginalResponse in ApiClient. They make the code harder to read and search. Correct the spellings everywhere without changing behavior.

In DiskUtils the local holding the formatted available size is spelled availableSiseSt. It is only used to log the remaining space via LogCat.e. Renaming it to availableSizeSt is purely local: it is declared and read within one method, so no other code depends on it. The log text "剩余->" and the formatting through Formatter.formatFileSize stay the same, so the output is unchanged.

The other misspellings reach further, and each rename has to be applied at every use site. The callback method handMessage is declared on IndexHandlerCallback, implemented by IndexActivity and invoked from IndexHandler. Variable.DESITY is read in IndexActivity. The ApiClient field is private and orginalResponse is a local variable, so those renames stay inside that class. A project-wide search for each old name should confirm nothing else still refers to them. I'm not adding a test, since a successful compile already proves the renames are consistent.